The list adapters across the app use cryptic single-letter or abbreviated local names. Examples are a view holder called `m`, and radius arrays and drawables named `r`, `e`, `n`, `s` and `shp`/`sdw`. This makes `getView` hard to read and review. In the cash-in log adapter the row binding sets colours and text based on log type and amount, and the terse name hides what is being bound. I want these locals renamed to descriptive names, starting with the cash-in log adapter's holder variable. Rendering, colours, date formatting and recycling must stay exactly as they are.

In `CashInIndexAdapter.getView` the recycled-row holder is a local called `m` of type `Hoder`. When `convertView` is null it inflates `item_cash_in_log`, finds the time, user and money views, and captures `defaultMoneyColors` from the money view's text colours. It then tags the view. When `convertView` is not null, it pulls the holder back from the tag. The bind step sets the remark text and formats `create_time`, which is epoch seconds multiplied by 1000, as "yyyy-MM-dd HH:mm". It restores the default money colour, then branches. A "cashaddsuccess" log gets empty money text. A positive `Change_money` gets a "+" prefix. Anything else is shown as-is in red "#C20000". Reading all that through `m.` is needlessly opaque.

The fix is purely a rename of `m` to `holder` at every use. I am deliberately not renaming the `Hoder` class itself. It is probably a misspelling. But its definition and any other references in this or other adapters still need a look before I touch it, and a type rename is a bigger, riskier change than tidying locals. The field names like `torvano_cash_in_item_money` are also left alone, because they mirror layout ids. I am also not changing behaviour I notice along the way. The `SimpleDateFormat` is still created per row, and `Long.parseLong` / `Double.parseDouble` still throw on non-numeric input. Those are separate concerns.

The important edge case is recycling. The default-colour reset has to remain the first colour call before the branch, on the same holder. Otherwise a red row reused for a positive amount would stay red. Since this is a mechanical rename, the order is untouched. I just need to make sure no `m.` reference is missed in the bind section. The compiler would catch a miss anyway, because `m` would no longer exist.

The same tidy-up applies elsewhere. `CashinFrendeListdapter` gets the same `m` to `holder` rename. `AgentAdapter` and `AgentAListdapter` get their rounded-badge locals renamed to `outerRadii`, `radius`, `inset`, `innerRadii`, `innerRadius`, `shape` and `badge`, with identical values. No test should change meaning. A test would pin down that a recycled row moving from a negative to a positive amount shows "+" text in the default colour. It would also check that "cashaddsuccess" shows empty money text.